When a video is liked on the home feed, the liked list on the Mine page does not show it until the page is refreshed or reopened. A like made on home should show up in that liked grid at once, so users see their action take effect.

Today, after a like in HomeNFragment, the handler fills a numEvent with likeNum set to 100 and posts it on EventBus. Judging by the imports, that event type is probably LikeFragment's NumEvent, so only LikeFragment hears about the like. The Mine page's liked grid, which is backed by VideoCollectionFragment, probably listens for its own nested NumEvent type, so it never reloads.

Rather than folding the two fragments onto one shared event type, I'll also post a VideoCollectionFragment.NumEvent with the same likeNum of 100, right after the existing post. That touches only this call site and leaves LikeFragment's path unchanged. Whether VideoCollectionFragment's subscriber reloads on that value still needs a look. The test should open Mine, switch to home, like the first video, wait for the liked grid to grow to 4 items, and check that the new first item is the video just liked.